The data classes for phrases, languages, conversations and the product adapter do their null checks and equality tests through a helper with unclear short names (`j_2.e`, `j_2.a`, `j_2.b`), so readers cannot tell what each call does. These calls should read plainly as standard Kotlin null checks and equality comparisons, without changing how the classes behave.

Today `Phrases` calls `j_2.e(name, "name")` in its constructor and `j_2.e(parcel, "dest")` in `writeToParcel`. Judging by the argument names, these are probably parameter null checks. `equals` compares `name` and `categories` through `j_2.a`, which looks like a null-tolerant equality test. I intend to replace these with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which already exist and say what they do. Writing a local helper would only add another name to look up. Before the swap, I still need to confirm that `j_2` really matches these semantics, including which exception it throws and what message it gives.

The null `categories` case is a separate matter. Its documented NullPointerException in `hashCode` and `writeToParcel` is not part of this work. The same renaming applies to `Conversation`, `ItemPhrases`, `ChooseLanguages` and `ProductAdapter`, where `j_2.b` maps to `checkNotNull`. A test should check that a null `name` is rejected, and that `equals` gives the same result as before for equal and differing names and categories, including null categories.